The Oracle DAC import leaves its parameters.prm output stream and its database connection open. This happens on every run, including failed ones, so the file handle and the database session leak. The import also crashes when the selection yields no applications, because writing the defined parameters assumes at least one application exists. Both resources should always be released, and an empty application set should produce a parameter file with no defined parameters instead of failing.

Right now the method opens a PrintStream on parameters.prm in the multi-model file's parent directory and then calls connect(bridgeOptions) for a java.sql.Connection. It builds the sections and returns manager.loadDirectoryStructure(). Nothing in the paths I can read closes either object, so any SQLException or MIRException thrown partway through leaves both open. Even on success I don't see a close. For the defined-parameters block, the code calls applicationContextMap.firstEntry().getValue() unconditionally. If the map is empty, firstEntry() returns null and the import dies with a NullPointerException.

I'll keep the existing outer catch for SQLException and nest a try/finally inside it, starting right after the stream is created. I declare con as null before the try and assign it inside. The finally closes out and closes con only when it is non-null, because connect itself may throw. con.close() can throw SQLException, and the outer catch should still handle that. I'm not switching to try-with-resources, so the code keeps its current shape. I'll also guard the defined-parameters loop with an isEmpty check. Tests should cover two cases: a run with no matching applications writes the file without error, and a failing query leaves no open connection.